Rental prices are shown with a doubled unit: monthly rents read like "12000/元/月" and per-area rents like "48/元/㎡·月". This shows up in the rental consultation detail, the rental and property detail screens, and the map tab's result list, and it looks wrong to users. Prices should read "12000/月" and "48/㎡·月" everywhere a listing's price is displayed, and the same format should be used on every screen.

Today every screen that shows a listing price puts out the "/元" segment before the unit. The consultation detail, the map search results, the property filter results, the rental details and the property rental details all show strings like "6500/元/月" or "48/元/㎡·月". The tests pin that exact text. Because all of these screens share the same output, the extra segment probably comes from one shared formatter or stored unit string and not from each screen on its own. I still need to find where that string is built. Fixing it there keeps every screen the same, which is better than trimming text in each adapter or activity one at a time.

The per-area case matters. "元/㎡·月" has to become "/㎡·月", not "/月", so the unit after "元" must be kept and only the stray segment dropped. After the fix, the tests should assert the new strings in each place they are checked. That covers the consultation detail and the map keyword search for "商铺" and the "物业" filter. It also covers the default map list, which mixes both price kinds, and both detail screens. I also need to check that search, which runs on the title, and filtering still return the same rows.